The shared binder helpers in com.google.android.gms.internal.ads have opaque single- and two-letter names (og, pg, qg), and so do their members (K, B0, q5, a, c, e). Every listener proxy, stub and test that builds on them is hard to read and review. I want those helpers and their members to carry descriptive names that say what each one does. Marshalling and transaction behaviour must stay exactly as it is, and the listener classes and BinderListenerTest must be updated to use the new names.

The helpers are a stub base, a proxy base and a parcel utility class. The stub base is an abstract Binder that attaches its descriptor. Its onTransact enforces the interface token for codes up to LAST_CALL_TRANSACTION and hands each call to q5. The proxy base exposes K, which obtains a parcel stamped with the descriptor, and B0, which transacts and rethrows any remote exception. The utility class has a, c and e: read a parcelable behind a presence int, throw if data remains unread, and write a parcelable with a 0 marker for null. None of this needs to change. Only the names are unreadable.

I'll rename by meaning: BinderStubBase with dispatchTransaction, BinderProxyBase with obtainData and transactAndReadException, and BinderParcels with readParcelable, enforceNoDataAvail and writeParcelable. Adding readable wrappers next to the old names would leave two vocabularies in use, so a clean rename is better. The doc comments that refer to q5 or e() need updating too, as does the comment in AdMetadataListenerProxy that describes K and B0.

Every subclass and caller has to follow. That means InspectorClosedListenerStub and its proxy, AdMetadataListenerProxy, and the test. In the test, the anonymous BinderStubBase receivers must override dispatchTransaction, and the manual parcel building must call writeParcelable. The existing assertions stay as they are. They pin that onMetadataChanged sends code 1 under the IAdMetadataListener descriptor, and that the inspector stub, given extra trailing data, still fails instead of dispatching. Passing them unchanged shows the rename kept the behaviour.